The APK download dialog and its callbacks reach the dialog's state through a layer of static forwarding helpers on ApkDownloadDialog. These are one-line wrappers such as getProgressBar, getHandler, getContext, getLoadingView, getLocalVersionCode, showErrorToastFor and downloadApkFor, and they only read a field or call an instance method. The progress bar also keeps a self-reference for the same kind of indirection. This makes the update flow harder to read and change. I want the callbacks and toast tasks to use the dialog directly and the wrappers to go away, with no change in behaviour.

LatestApkCallback handles the result of the "latest APK" request. On failure it sets the dialog's progress bar to NULL_URL and, if the dialog has a handler, posts an ErrorToastTask. On success it reads the body and parses it with ApkApiClient.parseLatestApkInfo. It then checks that url, md5, size and versionCode are usable and compares versionCode against the dialog's local version code. Depending on the result it starts the download, shows "no newer component" and dismisses the dialog, or falls back to NULL_URL and calls showErrorToast with its toast flag off. Every one of those dialog touches except dismiss goes through a static ApkDownloadDialog helper that takes the dialog as its first argument and forwards to a field or instance method.

Those helpers add nothing. Each one is a single line with no null check, threading or logging, so calling through them behaves exactly like accessing the member. The callbacks already hold a `dialog` reference, and they already call `dialog.dismiss()` directly. That makes the mix of static and direct calls inconsistent. The cleaner fix is to read `downloadProgressBar`, `handler`, `localVersionCode`, `context` and `loadingView` straight off the instance and to call `showErrorToast` and `downloadApk` on it. I considered keeping the helpers as instance getters, but that still adds a method per field without adding any logic. Direct access is what the rest of the code needs.

The main constraint is visibility. Direct access only compiles if those members can be seen from LatestApkCallback, ApkDownloadCallback, ErrorToastTask and NetErrorToast. They are probably in the same package as the dialog, but I still need to confirm each member's modifier and widen it if it is private. Removing the helpers also means every caller has to move in the same change: ApkDownloadCallback (progress, handler, downloadApk, context), ErrorToastTask (loadingView, context) and NetErrorToast (context). The block of helpers that also holds setInstance and loadLatestApkFor goes too, so I need to check that nothing else still calls those two. In PyDownloadProgressBar, the `self` field always equals `this`. I can drop it and call getMax and setDownloadState directly. The click listener can read `downloadState` and call setDownloadState unqualified, since the anonymous listener has no members of those names to shadow them.

Edge cases stay the same because the logic does not change. The handler null check in onFail remains. The order of setDownloadSize followed by showErrorToast with `!isValid` is kept. The strict `localVersionCode < versionCode` comparison and the early returns are untouched. The progress bar's COMPLETED check against getMax keeps the same semantics, since `self` was only ever `this`.

A test should pin down the observable outcomes of the callback. A failed request ends in NULL_URL, and an ErrorToastTask is posted only when a handler exists. An unreadable or null body ends in NULL_URL plus a showErrorToast call with the toast flag off. Invalid data shows the server-data-error toast. A newer valid version triggers downloadApk with the parsed url, md5 and size. An equal or older version shows the no-newer toast and dismisses the dialog. On the progress bar, setting progress to the maximum yields COMPLETED, and clicks still cycle IDLE to RUNNING to IDLE.